The animated number text view sizes the wrong characters whenever a prefix comes before the number. The enlarged size should cover exactly the prefix and the number, and the normal size should cover everything after them, with nothing left unstyled between the two.

The span builder applies a foreground colour across the whole string. It then applies animSize from 0 to number.length() + 1 and normalSize from number.length() + 2 to totalLength. Those offsets seem to assume a prefix exactly one character long, and the gap of one character between the two spans gets neither size. When the prefix is longer or empty, the large size stops in the wrong place and the normal size starts in the wrong place. My reading is that the string is laid out as prefix, then number, then suffix. That is probably how totalLength is built, though I should check how spannableString is assembled before relying on it.

I'll compute the boundary as prefix.length() + number.length(). animSize ends at that boundary and normalSize starts at it, so the two spans meet with no gap. That covers an empty prefix and a suffix of any length. The colour span stays as it is. A test should check, for prefixes of length zero, one and several, that each character gets exactly one size span and that the boundary falls right after the last digit.